The photo grids depend on an in-house adapter layer (the groups.FavoritesManager and ChangeListener types, plus unclear pb classes). Its names hide what it does and are hard to maintain. The grids should run on the standard Groupie library and keep the same behaviour: clearing old entries, showing an empty list, then repopulating with photos.

Today ActivityEventHandler reacts to a Resource.Success by taking activity.adapter as a FavoritesManager. It walks its items list as ChangeListener entries and calls detach on each, then clears the list. It notifies the adapter's observable so the grid shows empty before the new photos arrive. The activities are moving to GroupAdapter<GroupieViewHolder>, and ToggleFavoriteAction now extends Item<GroupieViewHolder>, so this handler no longer matches the types it receives. I'll keep the same detach, clear and notify sequence but point it at Groupie's own members: the groups list, Item.detach, and mObservable.notifyChanged.

Calling GroupAdapter.clear() would be tidier than reaching into its fields. That is the route HomeActivity and FavoriteActivity take. I keep the field-level sequence here to avoid changing the timing of the notification. I still need to confirm that groups and mObservable are reachable from this class, since they may be package-private or protected in GroupAdapter. A test should check that an empty success leaves an empty, notified grid. It should also check that repeated successes don't leave stale, still-attached items behind.